PostJobsFromStartTest builds its compose rule with a custom StandardTestDispatcher instead of the library default. It should use the standard setup again, so the test looks like the others and no longer needs an opt-in to experimental test API.

Right now PostJobsFromStartTest creates its compose rule with createEmptyComposeRule and passes in a StandardTestDispatcher. That needs an OptIn on ExperimentalTestApi. The comment above it says the override exists because, under the default unconfined dispatcher, the likes list's paging collector resumed on a worker thread and its first page was sometimes never drawn. I plan to drop the dispatcher argument, the OptIn and the comment, and go back to plain createEmptyComposeRule(). The RuleChain that wraps AppRule around the compose rule stays as it is.

The risk is that the flakiness comes back. Before I rely on the default, I need to check whether the paging collection or the dispatcher setup now keeps that first page on the main thread. That is probably true if it was fixed elsewhere, but I still need to look. I won't keep the override as a just-in-case measure, because it makes this test behave unlike its siblings. The test itself should still pin down that the likes list's first page actually renders. I should run it several times to catch any intermittent failure.